The tab manager dialog works, but its source is hard to read and review. Parameters are called z, i2 and i3. Locals are called inflate, d, string and indexOf. Android constants appear as bare numbers: 0 for the touch action, 1 for the list orientation, 33 for the span flag. findViewById results carry casts they no longer need, and one doc comment names a comparison helper that is probably not the one in use. Please make the file read clearly without changing any behaviour. The neighbouring dialogs are getting the same treatment.

The dialog has a RecyclerView of tabs. Each row has a drag handle, a label and a SwitchCompat. onCheckedChanged refuses to uncheck the last visible tab: it re-checks the switch when countChecked() returns 1. onTouch starts a drag only on the down event. onItemMove swaps two entries when both indices are in range. applyTabOrder saves the list and asks every MainActivity listener to rebuild its main fragment. buildTitle swaps the "%s" in the title for a tinted 24 dp drag icon. All of that is correct. The problem is that the names and literals hide it. A reader has to know that 0 is ACTION_DOWN, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is vertical orientation, and has to guess what z or i2 means.

I am keeping this strictly to names and constants, with no restructuring. The callback parameters take the names their interfaces use: isChecked, fromPosition/toPosition, position and viewType. The locals become view, icon, title, start and listeners/listener. The loop variable of type MusicStateListener is currently called baseActivity, which is misleading. The counter in countChecked becomes count, because it counts visible items rather than measuring a size. The literals become MotionEvent.ACTION_DOWN, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and LinearLayoutManager.VERTICAL, all with the same values, so the compiled behaviour does not change. Spanned needs a new import; LinearLayoutManager is already used here. I am leaving the existing comments that mention "(0)" and "(33)" alone, since they still describe the values correctly. I could have pulled the bounds check in onItemMove into a helper, but that would be a logic change in a pass that should be reviewable as pure renaming, so it stays inline.

The findViewById casts to ImageView, TextView, SwitchCompat and RecyclerView are redundant as long as the generic findViewById is available. The project's compile SDK probably supports that, and the sibling dialogs are dropping the same casts, but I should confirm it compiles cleanly. The declared field and local variable types already fix the inferred type, so the assignments stay well-typed.

The doc comment on applyTabOrder says the save only happens when the list differs "per CollectionUtil.isSame". I need to check which helper the condition actually calls. I expect it is ListUtil.sameContent, and the comment should name that so it does not point readers at the wrong utility.

There are edge cases to keep intact. The guard in onCheckedChanged must still use the negated flag together with the count of 1. Re-checking the switch fires the listener again with true, and that path stores true, so the item stays visible. In onItemMove, the conditions fromPosition < getItemCount() and > -1 must be carried over exactly, without turning into <= or >= 0 in a way that shifts a boundary. In buildTitle the span must still cover start to start + 2, and it must still sit inside the null check on the drawable. I have not added a guard for a missing "%s" in the title, and I should not imply one exists.

Because nothing should behave differently, the useful tests pin the current contract. Unchecking the only visible tab leaves it checked and visible. Unchecking one of two visible tabs marks it hidden. onItemMove with an index equal to the item count, or with -1, leaves the list untouched, while a valid pair swaps. The title span covers exactly the two placeholder characters with the exclusive-exclusive flag. A touch with an action other than down returns false and does not start a drag.